The mini EPG channel list inside the player is still tied to the old player view controller's callback. It has no handle on the player control object that performs the channel and favourite playbill queries. The right panel now owns the mini EPG and forwards channel changes, favourite changes and program state to it. The mini EPG has to take the right panel's callback and be given the player control. It also has to track whether a pull is asking for earlier channels, and keep favourite and lock flags consistent across the channel lists it holds. Without this, paging and favourite/lock state in the mini EPG drift out of step with the player.

Right now MiniEpgView stores a PlayerViewController.PlayerCallback and takes one in its constructor. The right panel is the class that creates and drives the mini EPG. It calls setCurrentChannel, onFavoriteStatusChanged and setChannelFavorited on it, so the callback the view receives should be the right panel's own PlayerCallback. I'm switching both the field and the constructor parameter to PlayViewRightPanel.PlayerCallback. Whoever constructs MiniEpgView has to pass that type, which I still need to check at the construction site.

The playbill queries live behind PlayerControl, whose methods now read as queries: queryAllChannels, queryAllChannelsAround, queryFavorites, queryFavoritesAround and queryFavoritesByOffset. PlaybackSwitcher implements them by delegating to PlaybillQuery with its player index. The mini EPG needs a reference to that object to ask for the next or previous page of channels. Routing every request through the callback chain is an option, but it would only add a pass-through layer. I'll hold a PlayerControl in a field (playChannelInfo) and expose a plain setter, so the owner injects it after construction rather than changing the constructor again. Until the setter runs the field is null. Any code that uses it for a query should tolerate that, or the owner must set it before the first pull.

Pulling works in two directions. A pull-down asks for channels before the ones already loaded, and a pull-up asks for the ones after. When the response arrives, the view has to know which way to merge, either prepending and keeping the scroll position or appending. I'll add an isPullDown flag that is true while a pull-down request is outstanding. It is set when the pull-down starts and cleared when the result is merged or the request fails. If it is left stale, the next pull-up result would be placed at the wrong end.

The refresh entry points change name from onRefresh to onRefresh2. That covers the favourite list's anonymous listener, the view's own listener method and the two places that invoke the favourite listener directly. The @Override on the view's method means PullToRefreshBase.OnRefreshListener must declare onRefresh2. Otherwise none of this compiles and the pull widget would never call in. That declaration, and whatever in the pull-to-refresh base dispatches to it, still needs a look.

The same channel can appear in the all-channels list and the favourites list. A favourite toggle or a parental lock change has to reach every copy, or one list shows a stale heart or lock icon. I'll add two small static helpers, setFavorited and setLocked. Each walks a list, matches on channel id with TextUtils.equals and updates the flag on every match. Each returns early when the list is null, because either list may not be loaded yet. Using TextUtils.equals also keeps a null channel id from throwing. They update all matches, not just the first, in case a list holds duplicates. Callers such as setChannelFavorited should apply them to both lists and then refresh the adapters.

A test should check four things. Marking a channel as favourite updates it in both lists, including when one list is null. An unknown id changes nothing. A pull-down result lands before the existing entries, with the direction flag reset afterwards. Queries go through the injected PlayerControl with the expected arguments.